The Huntsman's Third Eye medallion searches a cube around the wearer. Entities in the cube's corners lie beyond the reveal distance, yet they are still revealed, with a delay above the intended 20-tick maximum. The reveal should honour a true spherical radius.

Right now getRevealDistance sets maxDistance, and an AABB around player.blockPosition() is inflated by it. The code then computes delta as distanceSquared / maxDistanceSquared and sets the reveal delay to (int) Mth.lerp(delta, 0, 20). The existing comment already says a corner entity can reach about three times maxDistance squared, which gives a delta above 1. Lerp does not clamp, so those entities get delays past 20 ticks. They are also revealed even though they sit outside the stated range.

I could clamp delta to 1, but that would still reveal entities outside the radius, and the outcome I want is a sphere. So I skip any entity whose delta exceeds 1. An entity at exactly maxDistance still counts. I'll rewrite the comment to match. A test should check that an entity in a corner just past the radius gets no reveal, and that one at the boundary gets 20 ticks.